Callers across the app finish the pull-to-refresh and load-more indicators by passing bare numbers such as 0 and 1. Some of them need comments to explain what the number means. The result codes should read as success or failure at every call site, with no change in how the indicators behave.

In this fragment, the trader list's success path ends with mPullToRefreshLayout.refreshFinish(0). The history list's success path calls refreshFinish(0) and loadmoreFinish(0) on mHistoryPullToRefreshLayout. Other screens do the same thing. QueryActivity even carries comments saying that 0 means success and 1 means failure. The literal numbers hide intent, and a wrong digit would still compile and silently show the wrong result state.

I will use the layout's own named result values, PullToRefreshLayout.SUCCEED and FAIL, at every call site except NewsFragment's load-more call on success, which keeps its 0 and 2. I am not adding per-screen constants or wrapper helpers, because keeping the meaning next to the layout that interprets it gives one source of truth. This must be a pure rename, so SUCCEED has to equal 0 and FAIL has to equal 1. I still need to check how PullToRefreshLayout defines them. The same substitution is needed in the other activities, fragments and Kotlin view models that finish these indicators. A test should pin down those constant values and confirm that a successful load still leaves the indicator in its success state.